The special-effects screen still reaches its view binding and view model through the old `mBinding` and `mViewModel` names. Meanwhile the shared base classes for fragments and activities are being moved to a single access style, plain `binding` and `viewModel` properties. Screens such as image matting, play ways and the hair-style editor are being moved to that style too. Until this screen follows, it stays on a convention the base is leaving behind, and it will probably stop compiling once the old accessors go. It should use the same accessors as its siblings and behave exactly as it does today.

Today `SpecialEffectsFragment` extends `BaseVBFragment<FragmentSpecialEffectsBinding, ...>` and reaches everything through the `mBinding` and `mViewModel` members. In `initView` it sets up the pull-to-refresh layout with refresh on and load-more off, and wires the upgrade-VIP animation view. It sets the topic RecyclerView's adapter and a 13dp left item offset, and it observes `responseLiveData`. In `onRefresh` it marks the view model initialized and fetches data. `bindResponse` fills the topic list and builds the pager and tab layout. `onVipStateChanged` hides or shows the VIP button.

The need comes from the base layer. The same change touches sibling screens. `ImageMattingFragment` and `PlayWaysFragment` move from `getBinding()`/`getViewModel()` to `binding`/`viewModel`, and `AIEffectHairStyleEditActivity` moves from `mBinding` to `binding`. So the project is settling on one accessor pair. This fragment is among the callers still on the old names, and it likely breaks, or at least reads differently, as the base moves on.

The fix I'll make is a pure rename at each use site in this fragment. Every `mBinding.` becomes `binding.` and every `mViewModel.` becomes `viewModel.`, and nothing else changes. I could add local aliases or keep deprecated `mBinding` shims in the base class so this file stays untouched. That would leave two ways to do the same thing, and it cuts against the point of the cleanup, so I'd rather change the call sites. The hair-style activity also swaps `bindListeners` for `initListener`. I should check whether this fragment overrides any lifecycle hook that is being renamed in `BaseVBFragment`. From what this class overrides, only `initView` appears, and that name is unchanged.

I have to be careful with the logic that sits around the renamed references. The `index == 0 && viewModel.isInitialized()` check decides which child fragment loads first, and the `setInitialized(false)` at the end of `bindResponse` has to stay after the pager setup. The `response!!` dereference inside the non-empty `classifyList` branch remains, and so do `offscreenPageLimit = size - 1`, the selected tab text size of 17f and the tab text size of 14F. `setupWithViewPager` still receives the renamed `binding.vpVideoList`. The `AGg()` call on the lottie view, whose meaning is unclear to me, is kept as it is in the VIP-on path. The `VipManager.getVipLiveData()` observer's body isn't touched by the rename, so it stays as it is.

Outside this file, I should search the module for other `mBinding`/`mViewModel`/`getBinding()` users of the base classes. Each one needs the same treatment, since the base fragment and activity are changing under all of them. I also need to confirm that `binding` and `viewModel` exist on `BaseVBFragment` with the same types and lifetime the old members had. Otherwise a reference made in a LiveData callback after the view is destroyed could behave differently.

Testing is mostly "it compiles and nothing changes". A useful check is a fragment test that feeds a `SpecialEffectsResponse` with an empty activity list, which should hide the topic RecyclerView. A second case is a response with classify entries, which should give a pager adapter with one page per non-empty name and a tab layout attached to the pager. Then I'd toggle VIP state and check the upgrade button's visibility outside the premium channel, and that the refresh listener calls `fetchSpecialEffectsInfo`.